In the result handling for the export pickers of the route list screen, the local URI variables are named jsonUri and kmlUri, yet the branches write DXF output (UTM and CRS variants). These misleading names make the export flow hard to follow and invite mistakes. The variables should be named for the DXF formats they actually carry, with no change in behaviour.

In the activity-result handling, one branch takes the picked document URI, and if it is non-null it calls CoordinateExporter.writeAllLayersToFile with mode 1. On success it shows the export dialog, and on failure a "failed" toast. That URI lives in a variable called jsonUri. The next branch stores its URI in kmlUri and hands it to a ListTaskAsync with mode 2, and that branch shows no dialog itself. Both names probably date from earlier JSON/KML exports, but these branches now produce DXF output in UTM and CRS coordinates. The names contradict what the code does.

I am renaming the variables to dxfUtmUri and dxfCrsUri. I am not touching the surrounding logic, the null checks, the mode arguments 1 and 2, or the early return when data is null. The variables are local to their case blocks, so nothing else in the file has to change. Behaviour stays identical, so existing export tests should pass unchanged. A check that both picker results still reach the same exporter paths is all a test needs to pin down.